In the online video list adapter, the local variable holding the video's subject name is misspelled as `subjetName`. That makes the code harder to read and search. It should be spelled correctly, and the row's behaviour must stay exactly the same.

In `OnLineVideoAdapter`'s row binding, the subject name comes from `mVideoEntry.getSubject_name()` into a local called `subjetName`. When that value is non-null and non-empty, its first character goes into `viewHolder.typePic`. The only issue is the typo. I am renaming the local to `subjectName` at its declaration and at each use in the condition and the `substring(0,1)` call. It is a purely local rename, so nothing outside this method depends on it. Nothing else needs to change here, and the getter keeps its existing name.

The existing comment notes that with a null or empty name the recycled view keeps its old letter. That behaviour is untouched by this rename, but it still deserves a separate look. A test would only need to confirm that a non-empty subject name still yields its first letter in `typePic`. Alongside this, `TopAdapter` drops a redundant `+""` after `StrUtils.formatDuring`, which is a similar cleanup.